In CustomBarRenderer, the variable that holds the measured width of a bar's value label is named as if it were a height. A comment has to warn readers that the name is wrong. The name should match what the value really is, so the overflow logic is easy to read and maintain.

In the value-drawing code, `textHeight` is set to `Utils.calcTextWidth(textPaint, valueText) + 32`, which is the horizontal extent of the label plus a 32 px margin. That value is used in two places. It is compared as `x + textHeight >= widthChart` to tell whether the label would run past the chart's right edge. When it would, `x` is moved left by that amount so the label sits inside the bar. Both uses are horizontal, so the name is simply wrong, and the comment saying "despite the name" admits as much. I'll rename it to `textWidth` and cut the apology from the comment.

This is a pure rename. The `>=` boundary, the `x > 0` guard, the 32 px margin and the switch to black when the label sits beside the bar all stay exactly as they are. No other file references this local variable, so nothing else has to change. A test would only need to confirm that rendering is unchanged. For example, with x = 900, a text width of 132 and widthChart = 1000, x should still become 768 and the passed colour should be kept.